Several integration tests must clear the process-wide battle HUD and menu by hand before each game start. Otherwise they reuse views built for an earlier start's activity. Any test that forgets breaks depending on run order. Every start should come with a fresh HUD and menu automatically.

Today BattleViewTest, PveExpeditionTest, WheelEntryTest, IntelligenceTest, TeamClashTest and ShopTest each set BattleHud.battle2Info and MenuHolder.instance to null before calling GameStart.runToCity or new FromCity. The comments give the reason: there is one HUD and menu per process, and a former start's battle views are tied to that start's window. This is copied boilerplate, and a new test that leaves it out would quietly get the previous activity's HUD.

Rather than wrapping the reset in a JUnit rule or base class, which tests would still have to opt into, I want the reset to happen on the start path itself. Both runToCity and the FromCity constructor probably need it, or it needs to happen where the activity builds its HUD. I still need to check which of these is the right place. The reset has to run before the new activity builds its HUD, or the stale one leaks back in. Once that is in place, I can delete the per-test lines and drop the MenuHolder import everywhere. BattleHud stays imported only where a test still calls it, such as getInstance. The tests must show that, in either order and within one process, BattleHud.getInstance() and the menu belong to the current activity.